The stock photo Epoxy model, and its siblings for stock collections and insert tabs, do not line up with the Epoxy and Coil APIs the app builds against. Their overrides carry unclear one-letter names and odd signatures. The click listener type and the Intrinsics import point at packages that don't match the libraries. Image loading goes through unreadable loader and builder calls. These models should override Epoxy's real bind, unbind, add, span and view-building hooks and load previews through Coil's public request API. Placeholder, full-row span and required-item behaviour must stay the same.

Today StockPhotoItemModel extends EpoxyModel, but its methods are named a, b, c, e, f, h, i, j, k, l and r. It calls a helper s(position, message) for state checks and d(controller) after addInternal. It holds its listener as an h1_2 and imports Intrinsics from a bare internal package. None of these names say what they mean, and they don't match the method names and types that Epoxy and the Kotlin runtime expose. So the @Override annotations cannot line up with the framework's hooks. Either the class does not compile against the real library, or Epoxy never calls these methods. The preview loading has the same problem. It gets a loader from w7.c_2.p, fills a u5.g_2 builder through a field c and methods d, c, b and a, and hands the result to imageLoader.b.

I will map each method to its Epoxy counterpart by what it does. The one that validates before binding becomes handlePreBind(holder, view, position). The one that fills the view after binding becomes handlePostBind(view, position). The add hook becomes addTo, the diffing bind becomes bind(view, previousModel), and the full bind becomes bind(view). Layout, span, view type, id, view building and unbind become getDefaultLayout, getSpanSize, getViewType, id, buildView and unbind. Parameter order matters in several places. The state check takes the message before the position. The diffing bind takes the view first. getSpanSize gains position and itemCount but still returns spanCount, so each photo keeps a whole grid row. The listener field becomes Epoxy's WrappedEpoxyModelClickListener, and Intrinsics comes from kotlin.jvm.internal.

For images I will use Coil's own API directly: Coil.imageLoader, an ImageRequest.Builder with data, target and placeholder, then enqueue of build(). Keeping the explicit builder stays closest to what the Java model already does. The Kotlin load extension would be less natural to call from Java. The old sequence also had a bare no-argument c() call on the builder whose purpose is unclear. I'll drop it rather than guess at a Coil counterpart, and confirm the placeholder and target behaviour still match.

In addTo, the old body called addInternal and then d. I'll use super.addTo followed by addWithDebugValidation. I still need to look at both library methods to make sure the model is registered with the controller exactly once, not twice or zero times. The required-item check stays after the add, so a model built without setItem still throws IllegalStateException with "A value is required for setItem". getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. The comments on handlePostBind reading the item and listener back from the view, and on the diffing bind, describe existing behaviour that I am not touching here.

The same renaming has to go through StockCollectionItemModel and TabItemModel. TabItemModel's binding should be the editor sub-menu insert tab binding rather than the template item one, probably matching what InsertTabItemView actually inflates. I still need to check that the view classes accept the listener type the models now pass through setClickListener. Any callers using the old one-letter methods, such as id via l, also need updating. A new picker controller written against EpoxyModelWithView and Coil should fit the same APIs.

Tests should pin down several things. Building a controller with a photo model that lacks an item throws the expected IllegalStateException. getSpanSize returns the span count for any position. getDefaultLayout throws. unbind clears the view's click listener. After a bind, the title text, placeholder drawable and click listener end up on the view. The state-validation messages should still fire when the model changes after being added.